When a login state listener is registered before UserHandler.initialize() runs, initialization silently drops it, so the caller never hears about the initial login state. Separately, an unexpected exception during reauthentication is reported as a reauthentication error. Callers should see "unknown" there instead, so they don't prompt the user to re-enter credentials for an unrelated failure.

Right now initialize() always assigns mLoginStateListenerRef a fresh empty WeakReference. The comment says a listener set beforehand should get the initial state, because Firebase fires the AuthStateListener right after registration. But any reference stored by setLoginStateListener before initialize() gets overwritten, so the callback dereferences an empty ref. I'll create the empty reference only when the field is still null. That keeps the null-safety the comment asks for and preserves an earlier listener. Calling initialize() a second time also keeps the current listener, which seems right. A test should set a listener, then initialize, and check that it receives the first auth state. It should also check that initializing without a listener still doesn't throw.

In the reauthentication block, the catch for the specific exception correctly returns ERR_AUTH_REAUTHENTICATE. The generic catch (Exception e) returns the same code, which hides unrelated failures as a credentials problem. That branch should return ERR_AUTH_UNKNOWN. A test can force a generic exception and assert that code.